In TemplateActivity, the unused parameters of the background-task callbacks have inconsistent, meaningless names: `arg0` in two `doInBackground` overrides and `hoge` in an `onPostExecute`. Give them one consistent name that makes clear the parameter is intentionally unused, so the code reads more cleanly, with behavior unchanged.

TemplateActivity defines at least two anonymous AsyncTask subclasses. Their `doInBackground(Void...)` overrides name the varargs `arg0`. The `onPostExecute(Void)` override in the network task names its argument `hoge`, a placeholder word that tells the reader nothing. None of these bodies appears to use the parameter. The first task reads SharedPreferences, and the second checks connectivity and then looks at a `result` field. So the names are leftover noise, and mixing them makes it look as if the parameters might matter.

I'll rename all three to `none` to signal that the Void argument is ignored. I'm only renaming, not removing the parameters, because the overrides need them to match AsyncTask's signatures. Before renaming, I should confirm each body never refers to the old names; otherwise the code won't compile. Other overrides of the same kind elsewhere in this class probably deserve the same treatment, so I should look for them. No test is needed beyond a clean compile, since behavior stays the same.